The personal stock-list screen makes its RxJava calls through unclear single-letter methods (`a`, `b`) instead of the library's named operators. Its two requests should read and behave as ordinary RxJava chains: thread switching, subscription, and registration for cancellation when the page's view is destroyed.

Right now the user stock list request ends in `.b(subscriber)`, and the stock-detail request chains `.a(RxSchedulers.io()).b(...)`. Both resulting subscriptions go into the page's composite via `.a(subscription)`. From their use, `b` is the subscribe step, `a` with `RxSchedulers.io()` is a transformer applied through `compose`, and `a` on the composite subscription adds the subscription so `onDestroyView` can cancel it. The names are unclear, and they are one letter overloaded across different roles. That makes the code hard to read and ties it to method names the rx API does not expose under those meanings.

I'll map each call to its real operator: `subscribe`, `compose`, and `add`. I'll leave the subscriber bodies and the `getPageId()` registration alone. The same naming problem probably appears elsewhere, so other screens need the same treatment: `doOnSubscribe`, `doOnNext`, `flatMap`, `Observable.defer`/`just`, and `rx.Observable` imports. A test should check that both subscriptions land in the page's composite and get unsubscribed on view destruction, and that the detail request runs through the io transformer.